When assigning project users from the batch-delivery dialog fails, the dialog closes and the loading indicator goes away, but the user gets no message. They cannot tell that the assignment failed or why. Failures should show their error message to the user.

Today `AssignProjectUsersCallback.onFail(String?)` only dismisses the `ImplementAndRelateDialog` with `dismissAllowingStateLoss()` and calls `fragment.hideDialogLoading()`. The error is dropped, and the class comment says so outright. I want the fragment to show the error with `showToastError`. A null message has nothing to display, so in that case I skip the toast but still dismiss and hide loading. I show the toast first, while the fragment is clearly still around, and then clean up as before.

Failures can probably also come in through an `onFail(Int)` overload on `ICallbackResponse` that carries a string resource id. I'll check whether it has a default that does nothing. Either way I override it here to resolve the id with `fragment.getString` and hand the text to the String path, so both routes share one cleanup. I'll update the class comment to match. A test should check that a failure with a non-null message shows that text as a toast, that a null message shows no toast but still dismisses and hides loading, and that a resource-id failure shows the resolved string.